The plotting code checks axis scale styles against the bare numbers 3 and 4, meaning linear and logarithmic. This shows up in Data1D's drawing paths and in ColorMap's image creation and index-axis handling. Anyone reading these branches has to know or guess what the numbers mean, and a mistyped value would compile without complaint. I want every such check to name the linear or logarithmic scale it means, so the intent is clear at a glance and stays tied to one definition. How the plots are drawn must not change at all.

In Data1D, the per-point loops, the single-point path that calls computeLog before indexing, and the marker loop all pick between raw data (x[i], fx[i]) and log data (logx[i], logfx[i]). They decide by testing whether xAxisScale or fxAxisScale equals 3. The crosshair branch tests for 4 and then takes log base 10 of xCrosshair and yCrosshair for that draw only. ColorMap does the same with getXScaleStyle(), getYScaleStyle() and indexAxis.getScaleStyle() against 4, and it maps panel.zLog to 4 or 3 when it calls setZScaleStyle. The numbers carry meaning, but nothing in the code says so.

I will compare against the named LINEAR and LOGARITHMIC values instead. ColorMap extends Fxi, so it can probably use the names unqualified. Data1D doesn't extend that hierarchy, so there I'll write Fx.LINEAR and Fx.LOGARITHMIC. I still need to check that these constants exist where I expect and that they equal exactly 3 and 4. If they don't, the raw-versus-log choice flips quietly. I'm deliberately not turning the checks into an enum or a boolean. The scale style flows through int setters like setZScaleStyle and is compared as an int in many places, so changing its type would reach well beyond this cleanup.

Behaviour should stay identical. In Data1D, any scale value other than 3 still falls through to the log arrays, and only 4 triggers the crosshair log. I'll keep that asymmetry as it is. It's worth grepping for any remaining literal 3 or 4 scale comparisons elsewhere. A test should draw a linear and a log-scaled Data1D and a ColorMap with each z style, then confirm the output and crosshair placement match what they were before.